The feedback option rows still expect an older item type with "accepted" and "declined" flags. The rest of the adapters are moving to a common shape: one view-holder factory method that returns a standard RecyclerView.ViewHolder, and a feedback option model that carries a checked flag and an enabled flag. Until this adapter follows, it no longer fits the shared adapter base or the model the screen supplies. Tapping accept should mark the exercise to avoid and lock it. Tapping cancel should undo both. The two states must never both be true after a tap.

Today FeedbackOptionAdapter is a BindingAdapter over FeedbackOptionItem. Its view-holder hook is called createBindingViewHolder, and it attaches an AcceptClickListener and a CancelClickListener once per holder. Each listener reads the holder's current item when clicked. If no item is bound, the click does nothing. Otherwise accept sets accepted and clears declined, and cancel does the reverse. Other adapters, such as TrainingExerciseAdapter and ItemsAdapter, are being aligned on an override named createViewHolder that returns RecyclerView.ViewHolder. So the old name probably stops matching the base hook, and this adapter would drop out of the shared flow.

The model side also moves. The rows should bind FeedbackOption, which exposes checkedFlag and enabledFlag rather than accepted and declined. I keep the meaning of the two buttons. Accept now means "avoid this exercise": it sets checkedFlag to true and enabledFlag to false, so the row reads as chosen and locked. Cancel sets checkedFlag to false and enabledFlag to true. This still meets the promise that the two flags are never both true after a click. I update the class comments to say this rather than name the old flags. I could add a translation layer that keeps FeedbackOptionItem alive, but that would leave two models for the same row. A straight retarget is simpler.

The null-item guard stays as it is, because a holder can receive a click before anything is bound. The design of reading the item at click time also stays, so rebinding a holder needs no new listener. The layout's binding expressions probably reference the old field names, so the item layout and whatever builds the option list still need a look. The view model that reads the results also needs a look, so that it reads checkedFlag and enabledFlag and not the old flags.

A test should do the following:
- Bind a FeedbackOption to a holder made by createViewHolder, trigger accept, and assert checked is true and enabled is false.
- Trigger cancel and assert the reverse.
- Click on an unbound holder and assert nothing changes and nothing throws.
- Rebind the holder to a second item and confirm the clicks now affect only that item.